The calendar view's configuration code is hard to read. Its toString overrides put the result in a throwaway local before returning it. The builder's failure reporting wraps a string template in a null check that can never fail. A private helper named `buildString` reports a prefilled configuration that lacks its dates, so the name hides what it does and shadows Kotlin's standard `buildString`. A local called `calendarBuilder` actually holds an extension config. I want this tidied so names say what things do, with no change in behaviour: the same Crashlytics messages, the same warnings and the same null returns.

In `SelectedCalendarDate.toString` and `SearchConfig.toString` the string is assigned to `str0` and then returned. In `build()`, when `rawTimeZoneId` is null, the code builds a message string and records it to Crashlytics only if it is not null. A string template can't be null, so that check does nothing. The private helper `buildString(timeZone)` does the same for prefilled calendars and then returns null after a `VLog.w`. In the configure path, the safe cast to `ExtensionConfig` lands in a variable named `calendarBuilder`, which reads like a builder object.

None of this is a bug. It is noise. The dead null checks suggest a nullable value that doesn't exist. The helper's name is the worst part. It shadows the standard-library `buildString` that `SearchConfig.toString` uses over a hundred lines above. Someone reading `else buildString(timeZone)` inside `defaultBuilder` or `extensionBuilder` would expect a string, not a Crashlytics report that returns a null `PrefilledCalendar?`.

My plan is to return the expressions directly from both toString overrides. I'll pass the interpolated message straight to `CrashlyticsUtil.record` in both failure paths. I'll rename the helper to `reportMissingDates`, because the comment above it already says that is its job, and update its two call sites in the default and extension builders. I'll also rename `calendarBuilder` to `extensionConfig`. I considered merging the two failure paths into one helper, since both record a message and log "Unable to configure the calendar". But their messages differ: the null-timezone path includes `searchWindowInMonths`, and the prefilled path uses the resolved `timeZone`. Merging them would mean parameterising the message, which adds more than it saves, so I'm keeping them separate.

The helper is private, so renaming it can't break anything outside this class. I still need to make sure both call sites are updated, or the calls will resolve to nothing. I need to check the message text closely because dashboards may group on it. The null-timezone message keeps "end=$endDate searchWindowInMonths=…" without a comma between them. That is odd, but changing it belongs to a different task. `extensionConfig?.maxEndDate.toJavaLocalDate()` still calls the nullable-receiver extension, so its null behaviour doesn't change.

Tests should check that `build()` returns null and records the exact same message when `rawTimeZoneId` is missing. They should also check that a prefilled mode without start or end dates records the "timezone=…, mode=…, start=…, end=…" string and returns null. A simple assertion on each `toString` output would protect the formatting. Finally, configuring with an `ExtensionConfig` should still pass `maxEndDate` through, and a non-extension prefilled config should still pass null.